When a password change is refused, for example because the verification code is wrong, the change-password screen should not act as if it succeeded. The user should see the generic "something went wrong" message, stay on the screen to try again, and keep their old password.

ChangePassActivity takes the phone and verification code from its intent extras and sends the new password when the user taps send. The existing test covers only the happy path: the screen finishes and only the new password signs in. I suspect the response handler finishes the activity, and perhaps reports success, without checking whether the backend accepted the request. A refused code would then look like success. I still need to check whether the handler looks at the response status or body. The fix belongs in the response handling. A rejected response, and probably a failed call as well, should show something_went_wrong, leave the activity open and keep the typed values.

The new test signs bob up and opens the screen with the code "000000", which I expect the test backend to reject. It types a matching new password twice and taps send. It then expects the something_went_wrong toast, checks that the activity is not finishing, and confirms that the original "secret1" password still gives a session. That last check is what shows the password really stayed the same.